When a game with zero komi is started, the engine is never told the komi. It keeps whatever komi it had from the previous game, or its own default, so scoring can be wrong. Every game start should set the engine's komi, including a zero value.

In AbstractGtpSession, initEngineState sends boardsize and then clear_board. It sends komi only when currentKomi is nonzero. The comment assumes that with zero the engine keeps the value left by clear_board or its own default. That is the bug. clear_board probably does not reset komi, so the engine keeps the komi of the last game. An even-game setup after a handicap or 6.5 game then scores with stale komi. The fix is to drop the condition and always send komi with Double.toString(currentKomi), so zero goes out as "0.0". I keep the command order as boardsize, clear_board, komi.

The test should build a Session over a GtpChannel that writes into a ByteArrayOutputStream with no real engine. It initialises from an SGF with SZ[5] and no KM, which should probably leave currentKomi at zero. It then checks that the exact output is "1 boardsize 5\n2 clear_board\n3 komi 0.0\n", so the numbering and ordering are pinned too.